Builders report validation problems through `builderCall.addMessage` with bare numbers for severity, where 1 is an error and 2 is a warning. Readers have to know that mapping to tell what each call means. The severity should read by name across the builders, and the behaviour should stay the same.

In WebChartsBuilder, a missing or empty `chartstyle` calls `addMessage(1, …)`, which is an error. The `styleData` check for custom styles or non-dial charts calls `addMessage(2, …)`, which is a warning. Nothing in the call says which is which, so a reader can easily mix up the two. I will switch these calls to the named severities on `BuilderCall`, `SEVERITY_ERROR` and `SEVERITY_WARNING`, which the other builders use too. I keep the numbers as they are and do not invent local constants, so every builder refers to the same definitions.

This file must be able to see `BuilderCall`. It may already import it; if not, I add the import, as TreeBuilder needs one. I still need to confirm that `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2, so nothing changes at runtime. A test should check that each of the two conditions still produces a message with the same severity and text as before.